The RoadMap fragment does not build against the public androidx RecyclerView library. It imports its item animator base class from an unclear package, b.q.d.l. Its overrides take a RecyclerView.b0 holder type and use single-letter method names. It also refreshes the road-map list by calling c() on the adapter. None of these resolve to real RecyclerView API.

The fragment should compile against the standard library and behave as it is meant to. Setting new map entries should redraw the list, and the list should keep running with item animations turned off.

Today updateRoadMapAdapter hands mapEntries to roadMapAdapter through setItems and then calls c(), which is plainly meant as the "data changed, redraw" call. Further down, the RecyclerView gets an anonymous subclass of the class imported as l. Every override in it returns false or does nothing, so its purpose is to switch off item animations. The trouble is that l, RecyclerView.b0 and method names like a, c, b, i, g and f don't match anything in the androidx RecyclerView API. The file can't compile or link against the real library.

I'll change the base class to SimpleItemAnimator and map each override by its signature. The one taking a holder and four ints is animateMove. The one taking two holders and four ints is animateChange. The void method with a holder is endAnimation, the no-arg void b() is endAnimations, and i() is runPendingAnimations. The no-arg boolean g() is isRunning. The two boolean methods taking one holder, g and f, become animateRemove and animateAdd. Their order is ambiguous from the signatures alone, but both return false, so behaviour is the same either way. The holder type becomes RecyclerView.ViewHolder, and c() becomes notifyDataSetChanged.

Passing null to setItemAnimator would also turn animations off. However, the existing code keeps an explicit no-op animator, and I'd rather keep that behaviour than change it. MileageHistory has the same animator and adapter refresh and needs the identical fix. ViewExpanse needs its animator import pointed at DefaultItemAnimator. The ad-builder imports from c.c.b.a.a are separate and still need a look. A test should check three things: the fragment compiles, calling updateRoadMapAdapter redraws the list with the new entries, and the animator's isRunning stays false.